Restoring or deleting an item from the edit dialog crashes when the dialog was opened without a listener attached, for example when it is shown from a screen that doesn't need the update notifications. Both actions should complete normally with their toast and analytics, even with no listener.

In `EditItemDialog`, the restore path calls `dataManager.restoreItem(item.id)`. On success it shows the `itemRestored` toast, then calls `callback.onItemRestored(item)` and logs analytics. The delete path works the same way: after a successful delete it shows `itemDeleted` and calls `callback.onItemDeleted(item.id)`. Neither path checks whether `callback` was ever set. When the dialog is hosted without a listener, the data change has already gone through, but the unguarded call throws a NullPointerException. The analytics log never runs and the app crashes.

The fix is a null check around each callback call, so the toast and `Analytics.log` still run. A no-op default listener would also work. But the field is probably assigned from outside, and a plain guard at the two call sites is smaller and matches how the callback is used. Other uses of `callback` in the file probably need the same check, and I should look for them. A test should open the dialog with no callback, restore and delete an item, and confirm there is no crash, the data changes, and the callback still fires when one is set.